The repository singletons, VersionRepository among them, have no explanation of how their single shared instance gets created. The call chains also carry stray blank lines and odd wrapping. Readers should be able to see how the lazy holder idiom works without working it out, and the formatting should be consistent.

In VersionRepository, getInstance just returns SingletonHolder.INSTANCE and says nothing more. Someone new to the code has to work out on their own that the instance is built lazily, the first time the nested holder class is touched. In checkVersion there is also an empty line between the getVersion call and the map call, which breaks up the fluent chain for no reason. The same pattern shows up across the other repositories and AppInitializer, so I'm treating this as one consistent pass rather than a one-off.

I'll add a short Javadoc on getInstance saying it returns the one shared instance, created lazily through SingletonHolder. I'll also drop the blank line inside the chain. Neither edit changes behaviour: the getVersion arguments and the map function stay exactly as they are. There's nothing new for a test to pin down. The existing build and tests only need to keep passing.